The dispatchers in the editor's tool listeners package, including FrameDispatcher, FontDispatcher, ImageDispatcher and ImageAlbumDispatcher, are built on base classes with unclear short names (`e.c.a.l.a`, `e.c.a.l.b_2`, `e.c.a.l.d.a`) and on fields named only `a` and `b`. Nobody can tell which MVP library types these are, what the strategy class means, or which field holds the attached views. They should be written against the MVP library's own view-state, view-command and strategy types under their real names, with unchanged behaviour. Then the code can be read, maintained and checked against the library's documentation.

Each dispatcher implements its listener interface by building a per-call command. It passes the command to `a.beforeApply`, then loops over `b` calling the same listener method on each element. It calls `a.afterApply` only when `b` is non-null and non-empty, so when no listener is attached, beforeApply runs and afterApply does not. Each nested command extends `e.c.a.l.b_2<Listener>`, stores its argument as given, and passes a tag plus `e.c.a.l.d.a.class` to its super constructor. The tags are "onFrameChanged", "setupAdapter", "editImage" and "showNoImages". The shapes match Moxy's view-state pattern: a command queue field, a collection of attached views, and a command built from a method name and a strategy class.

The names are the problem, not the logic. I plan to extend `MvpViewState` and `ViewCommand` directly and use `AddToEndStrategy` as the strategy. `a` becomes `mViewCommands` and `b` becomes `mViews`, which I expect are the protected fields the library base exposes. What `e.c.a.l.d.a` stands for is unclear from its name. Mapping it to the add-to-end strategy is my reading, and I should confirm it before relying on it, because a different strategy would change how commands are replayed to views that attach later. I could keep the short-named types and only add comments, or write a thin local base class of my own. Both options would keep a second set of names beside the library's, and the way the code uses these types already fits the library classes as they are.

The order of calls stays exactly as it is. The beforeApply call still comes first for every call, the null-and-empty check on the view collection stays, and afterApply stays inside that check. Command fields keep holding the caller's references (`bitmap`, `frames`, `fonts`, `imagePath`, `images`, `imageAlbums`) without copying, and `NoImagesCommand` still carries nothing. The class comments that describe the bracketing in terms of `a` and `b` need rewording to the new field names so they stay accurate, and so does the inline comment about afterApply being skipped.

This is more than one file. FrameDispatcher, FontDispatcher, ImageDispatcher and ImageAlbumDispatcher all need the same imports, base types, field names and strategy argument. There are probably more dispatchers in the package, and more code elsewhere that refers to the short-named types, so I need to search the whole project. Any code that reaches into the `a` or `b` fields from outside the dispatchers also has to move to the new names, or it will not compile. I also need to check that the MVP library is a declared dependency of this module.

A test should attach a mock listener to each dispatcher and check that each method is forwarded with the same argument reference. It should check that every command reports its expected tag and `AddToEndStrategy` as its strategy. It should also confirm that a view attached after a call receives the replayed command the way the library's add-to-end strategy defines. Finally it should cover the no-listener case: beforeApply receives the command, and no listener is called.